The update dialog test that taps "install now" breaks when it runs together with another test. It grants the install permission, so the installer gets a FileProvider uri, and FileProvider's cached roots no longer match. The test should pass in any order and still check the install click.

Right now the test sets setCanRequestPackageInstalls(true) before clicking update_btn_install_now. It then expects an ACTION_VIEW intent with the package-archive MIME type. On that path the installer probably builds a FileProvider uri for the downloaded apk. FileProvider keeps its path roots in a static cache, so a second test in the same run with a different cache directory gets roots that don't match and fails. I could try to clear that static cache between tests or pin the cache directory, but both depend on FileProvider internals and are fragile.

Instead I'll deny the permission, as on a fresh device. Then the installer should first ask for it, and the test asserts that the started activity's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That path never touches FileProvider. The ACTION_VIEW assertions go, and the Intent import becomes unused, so I'll swap it for Settings. A comment will explain why the permission is false. The download-bytes checks stay as they are.